The doodle text edit dialog fragment uses raw integer literals for Android framework values. There is a -1 for the activity result, 1024 for the window flags, -1 and -1 for the layout size, and 32 for the soft input mode. Comments next to each literal explain what it means. Anyone reading or changing this code has to trust those comments or look the numbers up, and nothing flags a literal that drifts out of step with its comment. Replace these literals with the named framework constants so the code explains itself. Dialog behavior must stay exactly the same.

Right now `onActivityResult` checks `resultCode == -1`, and a comment notes that this is `Activity.RESULT_OK`. `onCreateView` calls `setFlags(1024, 1024)` and labels it as `FLAG_FULLSCREEN`. `onStart` calls `setLayout(-1, -1)` and `setSoftInputMode(32)`, with a comment mapping these to MATCH_PARENT and SOFT_INPUT_ADJUST_PAN. The code works, but its meaning sits in the comments instead of in the code.

My plan is to use the real constants: `Activity.RESULT_OK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. Each resolves to the same value as the literal it replaces, so behavior does not change. `ViewGroup.LayoutParams.MATCH_PARENT` would also do for `setLayout`, and `ViewGroup` is already imported. I prefer `WindowManager.LayoutParams` because every call here is a window call and `WindowManager` is needed anyway for the flag and soft input constants. I also need imports for `android.app.Activity` and `android.view.WindowManager`.

Once the constants are in place, the parts of the comments that only decoded numbers become redundant, so I drop them. I keep the parts that explain intent. In `onActivityResult` that is the note that "Font" is matched against category names and "tittle" against subcategory titles, both ignoring case. In `onCreateView` it is the note that the status bar is hidden. In `onStart` it is the note that the window pans for the keyboard instead of resizing. The rest of the guard in `onActivityResult` stays as it is: the request code comparison against `Constants.FONT_REQUEST_CODE`, the null check on `data`, and both `hasExtra` checks.

This is a pure refactor, so no new behavior needs testing. A quick check should confirm the font picker still updates the tab selection on a successful result, the dialog still covers the full screen with the status bar hidden, and the layout pans rather than resizes when the keyboard opens.